The member overview screen in invoicing has no summary at the top. A user has to read the list to learn how much has been collected, how many invoices are open or paid, and what the total is. The screen should open with a header that has a collection progress bar and three labelled figures: the open count and open amount, the paid count and paid amount, and the total. UI tests need a stable tag to find the header. The screen also has to keep compiling after the connectivity-check helper and the screen-content composable were renamed.

At present `MemberOverview` keeps a `refreshing` flag through `var refreshing by remember { mutableStateOf(false) }`. A pull-to-refresh calls `context.doAfterConnectivityCheck` with `onHasNetwork` and `onNoNetwork`. With a network, the flag is set, `viewModel.refreshData` runs, and the flag is cleared in its completion callback. Without a network, the no-internet snackbar shows. Inside `AppTheme` the code then calls `MemberOverviewContent` and passes the plain boolean `refreshing`. Nothing on this screen shows a summary of the member's invoices. That header is what I need to build.

For the header I want a private composable that only displays values and does no invoice math. The three amounts arrive as ready-made currency strings and are shown as they are, so currency formatting stays wherever it is done now. Only the open and paid counts are formatted here, through string resources with a format argument: `invoice_open_count_string` and `invoice_paid_count_string`. The total column uses `invoice_total_label_caps_string` as its label. Each column puts a small caption above a large value, using `bodySmall` and `bodyLarge`. The columns sit in a `Row` with `Padding.large` between them, and the row sits under the progress bar with a `Padding.medium` spacer. The bar takes `progress` as a fraction, where 0 means empty and 1 means full, and passes it as a lambda so it is read when the bar draws. `color` is nullable and falls back to `ProgressIndicatorDefaults.linearColor`. The new recipient list item uses the same fallback, so the bar colours should look the same across invoicing. The outer column carries the test tag `invoicing_member_overview_header`, and UI tests rely on that name, so it has to stay fixed.

The header does not clamp `progress`. The caller has to keep it within 0 to 1, so I will check what the caller passes when it has nothing invoiced yet and when it has collected more than it invoiced. A count of zero should still give a readable string. I also need to confirm that both count resources really take a numeric placeholder, because a missing one would only fail when the screen runs.

Two call sites have to change with the rest of the code. The connectivity helper's parameters now appear to be called `connectedAction` and `notConnectedAction`, so I will rename the named arguments here and check the helper's signature to be sure. The content composable appears to be called `MemberOverviewScreenContent` now. I expect it to take the refresh flag as a `MutableState<Boolean>` rather than a `Boolean`, but I still need to check its signature. I could pass a boolean and a setter callback instead. Passing the state object is simpler, and it lets the content read the value only where it is used.

To keep the local refresh code as it is, I will hold the state in a `refreshingState` val and delegate `var refreshing by refreshingState`. The pull-refresh setup and the callbacks then keep reading and writing `refreshing` as before. As a result, the offline path still never sets the flag, and the reset still happens inside the completion callback.

A test should find the header by its tag and check that all three captions and all three value strings are shown, with the counts placed into their resources. It should also check that a null colour falls back to the default bar colour and does not crash. A refresh test should check that the flag only turns on when a network is present and turns off after `refreshData` completes.